Web pages that the app keeps for offline use are never brought up to date when the app starts, so users offline can see stale or missing content. At launch, the app should refresh these offline pages so they match the current content.

ApplicationLoader keeps a list of Errand entries, each pairing a thread name ("main" for all the ones near the end), a function reference and a description such as "init twitter" or "init AshesService". The loader runs them during startup. Nothing in that list touches the offline web pages. So unless some other path updates them, they stay whatever they were when first stored. The natural fix is one more Errand at the end of the list, after AshesService.Companion::start, labelled "init offline webpages". It follows the same pattern as initGCM and initGuideConfig: a small private method that delegates to the real logic, here app.network.OfflineWebpageInitializer.initOfflineWebpages(applicationContext).

Keeping the actual work in that network-side object, which still has to be written, keeps the loader a thin list of steps. Because the errand runs on "main", it should probably only kick off the refresh and hand any network or disk work to a background thread, or startup will stall. It should also cope with no connectivity without throwing, since an exception would probably come back as ApplicationInitException. A test should check that the errand is registered and that a failed or offline refresh leaves the cached pages intact.